Saving a field tip to the local database crashes whenever one of its text fields is empty, for example a tip with no image URL, no bird name or no admin flag. Tips from the server often leave these fields out, so inserts fail and the tips never reach the local store. Missing text values should be stored as empty (NULL) columns instead of causing an exception. After an insert, the saved FieldTips object should also carry the row id the database gave it, so code using that object sees the stored key.

In FieldTipsDao.bindValues every String property of FieldTips goes straight to stmt.bindString. That covers field description, message, image URL, user name, posted date, created and updated dates, isadminfieldtip and bird name. SQLiteStatement.bindString throws IllegalArgumentException when the value is null, so any tip that lacks one of these fields fails on insert. The numeric columns (code, user id, refuge id, lat/lon, inappropriate, isHelpful) use primitive binds and can't be null this way, so I leave them as they are.

I'll wrap each string bind in a null check and skip the bind when the value is null. Before binding, the DAO clears the statement's bindings, which is probably done in the base AbstractDao, so a skipped index is left as SQL NULL. That is the usual pattern for generated DAOs and needs no new helper. I could default nulls to empty strings, but that would make "absent" look like real data on read-back. readEntity should be checked too, to confirm it tolerates null cursor values for these columns.

Separately, updateKeyAfterInsert returns rowId but never writes it to the entity, so a freshly inserted FieldTips keeps a stale or null id. I'll call entity.setFieldTipId(rowId) there. Tests should insert a tip with every string field null and confirm there is no exception and that the values read back as null. They should also confirm that after insert the entity's field tip id equals the returned row id.